The sale-time label in the open-sale dialog chooses between "上午" and "下午" by comparing the AM_PM field to a bare 0. The behaviour is right, but the magic number hides its meaning. The check and its comment should state the intent plainly so later edits don't break it.

In DialogOpenSaleView, the code reads amPmValue from calendar.get(Calendar.AM_PM) and splits dateString on "|". It then builds the label from the first part, " | ", a Chinese AM/PM word, and the second part. The ternary tests amPmValue == 0 to pick "上午". That is correct only because Calendar.AM happens to be 0. A reader has to know that, and a careless edit could swap the branches. The fix is to compare against Calendar.AM and update the comment to say so, with no change in behaviour.

I could instead format the marker with a locale-aware pattern ("a" with Locale.CHINA). That would change how dateString is built and split, which is more than this cleanup needs. Edge cases stay as they are. Noon is PM, and the indexing of timeSplit still assumes exactly one "|" separator.

A test should check that a time such as 15:04:05 gives "下午" and that a morning time gives "上午".